The zoom/pan action on the map uses Unit, Function0 and MutableState from local wrapper packages rather than the standard Kotlin and Compose runtime types that the rest of the code is moving to. Its call into the tile panning routine also no longer type-checks against that routine's parameter types. The action should compile against the standard types and keep panning by +1 or −1 exactly as it does now.

ZoomAction implements Function0. It reads the shared MutableState fields (including latitudeState and longitudeState) and the zoomState ShareRequestState. Both of its switch branches call MapTiles.panByOffset with scale, those states, a direction of 1.0f or -1.0f, and packInts, then return Unit.INSTANCE. The imports point at core.Unit, functions.Function0 and runtime.MutableState. Other classes are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and panByOffset probably still takes M.b0_2 for the states and M.e0_2 for the share state. Once the imports change, the arguments will not match those parameters.

I could retype the fields as M.b0_2, but the field type should stay the standard MutableState that the rest of the code now uses. So I will cast at the call site, the same way SettingsLambda and LinkDialogActions already cast to (M.b0_2). Both branches need the same casts. Only the sign of the direction differs between them. runtime.ShareRequestState stays as it is, so passing it as M.e0_2 depends on that type being compatible, and I still need to check it. A test should check that each branch pans in the right direction and returns Unit.INSTANCE without a ClassCastException.